The rewarded-video/VIP dialog, like many screens, sends each tracking event through a mix of local helpers whose names and packages differ from file to file, including one logger with an unclear name. This makes the event code hard to read, search and maintain. I want the dialog's three events (shown, close tapped, VIP tapped) to go through the same shared debug-log and Timber calls the rest of the app is moving to, with event keys and behaviour unchanged.

Right now `WatchAdVideoDialog.onCreateAfter` fires "ADtask.IM" when it opens, "closeADtask.C" on the close icon and "ADtaskVIP.C" on the VIP button. Each one calls `EventTracker.track(key, "MaiDian")`, then `TCAgent.onEvent` and `MobclickAgent.onEvent` with `App.instance!!`, then `d.d(key)` from an import whose name is unclear. Other screens do the same job through `EventTracker.record`, `EventTracker.log`, `AnalyticsUtils.onEvent`, `Logger.tree.d` and similar helpers, so many files have their own local wrapper for one or both of the same two calls. I am replacing the first call with `logDebug(key, "MaiDian")` from me.simple.ktx and the last with `Timber.d(key)`, and changing the imports to match. I am not adding another wrapper, because that would just create one more variant.

The TalkingData and Umeng calls stay exactly as they are, including the `App.instance!!` assertions. I'm not changing that null handling here. Order matters: in the VIP handler `VipActivity.openVipWebPage(context)` still runs before `dismiss()`, and close still dismisses after tracking. The event keys and the "MaiDian" tag must not change. The sibling files get the same swap, and the project probably needs a look for leftover references to the old helpers and to their dependency. A test should check that each of the three handlers passes the same key to all four calls, and that the VIP tap opens the page and then dismisses the dialog.